Impressions of shown fullscreen ads are not being stored in the impressions table. The Room-backed impression repository does not line up with the table's columns, the logger it calls, or the stats filter names. It also sets the on-screen duration by session, not by a single impression. Each shown ad's impression should be saved with its own id, session, time, placement, ad type, eCPM and app ad space. When that ad is dismissed, its time on screen should be written to that impression only. Segmentation stats are read from this table, so they depend on both.

Right now `RoomImpressionRepository.save` builds an `ImpressionEntity` using named arguments `timestamp`, `adSpace` and `placement`, then passes a positional `null` as the last argument. The entity's parameters are actually `id`, `sessionId`, `date`, `placementId`, `adType`, `ecpm`, `appAdSpace` and `duration`. The call does not match that shape, and it never supplies an id. Without an id, no later write can find a particular impression again. The same file's unchanged stats queries already refer to `StatsFilter.AdSpacesFilter`, but the sealed class still names its cases `SessionId`, `DateRange`, `AdTypes` and `AdSpaces`. So the repository and the filter type disagree as well.

The duration update is the deeper issue. `insertSession(sessionId, duration)` passes a session id to `dao.updateDuration`. What I need is to set the duration of the one ad that just closed, and a session can hold many impressions. I am changing the parameter to an impression id and the comments to match. The method keeps its misleading name because the interface declares it that way. The comment still says that it only updates an existing row and never inserts one. The impression data carrying the fields also needs an `id`, and the fullscreen controller has to generate that id once, when it tracks the impression.

I could have keyed the update on session plus ad type, or on the most recent row of the session. Both guesses break if two ads overlap or if a close arrives late. An explicit id avoids that. The controller already creates a UUID for the public impression data, so I reuse it. I keep it in the show callbacks and hand it to `insertSession` on dismiss. If the dismiss comes without an impression having been tracked, the stored id is null. In that case I skip the update and do not write a row with a made-up id.

Next, the logging. Every `XMediatorLogger.warning` and `debug` call currently passes `ImpressionDatabaseLog.TAG` directly. The logger probably expects a `Category` now, so I wrap the tag in `Category(...)` at each call site and import it. The message text stays as it is. Each catch block still swallows the exception and returns the same fallbacks as before: 0.0, 0L or 0, depending on the method.

Some things outside this class also have to move. The stats filter cases gain the `Filter` suffix. `XMediatorComponents` should expose the repository as `impressionStore`, backed by the same lazily created database as `sessionStats`, so one Room instance serves both. `trackSessionStats` should take a plain suspend block instead of a `MediationStore` receiver. That lets the controller write to both stores inside one launched job. At save time, `adSpace` is nullable and `duration` is null, and the duration only gets filled in when the ad closes. Any other callers of `trackSessionStats` probably need a look, since their receiver goes away.

Tests should check that `save` maps each field to the right column: timestamp to `date`, placement to `placementId`, ad space to `appAdSpace`, and that the id is kept. They should check that `insertSession` with one impression id changes only that row's duration and leaves other rows in the same session alone. They should also check that a throwing DAO returns the fallback value rather than propagating the exception. On the controller side, a test should cover showing, recording an impression and dismissing, and confirm that the dismiss updates the impression saved earlier under the same id.